The step-by-step directions screen listens for the "REFRESH_NAVIGATION" broadcast through the system-wide broadcast mechanism, so any other app could send it or see it. Only this app's own map screens should be able to refresh the step list. The route instructions and totals should stay inside the app, and the screen should keep updating correctly when the map sends new directions.

Right now DirectionDetailActivity registers its receiver for "REFRESH_NAVIGATION" with the activity's registerReceiver and unregisters it in onDestroy. The map screen probably sends the intent with the context's sendBroadcast. That intent carries the serialized instructions and distance/duration totals. The receiver's onReceive assumes both extras are present because setData dereferences the durations, so a stray intent from outside could break the screen. The fix is to move both ends onto LocalBroadcastManager. I don't want a permission-guarded global broadcast, because this traffic never needs to leave the process. The registration in registerBroadcast and the unregistration in onDestroy have to use the same LocalBroadcastManager instance. If they don't, the receiver leaks.

Every sender has to switch too. NewMapActivity's sendBroadcast needs changing, and MapActivity probably does as well. Otherwise the step list stops updating. The image-download broadcast between AnimateFirstDisplayListener and ItemDetailActivity follows the same pattern, so I'll convert it alongside. Tests can no longer read the global broadcast list. They should register a local receiver and check that the refresh carries the same instructions the application holds. They should also send a local refresh to the step screen and check that the list and totals update.